The preset list controller is tied to a concrete preset repository and uses a camera holder as its load callback. Because of that, a preset page's view model cannot feed it pages or hear when a load ends. The controller should accept any page source and a real load-finished callback. It should also report loading and failure state so pages can show progress and errors.

Today PresetListController takes a PresetRepository and types loadCallback as CameraHolder, which has nothing to do with loading. The paging code in LoadPresetsSuspend calls owner.presetRepository.fetchPresets(owner.nextCursor) and touches owner.loadCallback on the failure branch. The new AbstractPresetPageViewModel wants to hand itself in as both the source and the callback, so the controller has to depend on the small interfaces nested in the presetlist PresetListController. PageSource now declares fetchPresets(cursor) returning a Result, and LoadCallback declares onLoadFinished(success, isEmpty). I keep the property name presetRepository but change its type to PageSource. Renaming it would also mean touching LoadPresetsSuspend and whatever else reads the field, which probably includes the refresh path.

I also add a stateListener taking (loading, failed), so a page can follow a load as it starts and ends without subclassing. The load code still needs a look. The failure branch currently just reads loadCallback. It probably should call onLoadFinished and notify stateListener on both success and failure. A cancelled scope must not report a finish. Tests should pin down that each fetch invokes onLoadFinished once with the right success and isEmpty flags, and that the cursor advances.